A field with a minimum length but no regex never recovers: once it is too short it stays failed, even after enough characters are typed. With a regex set, the on-screen check also clears its error for text that matches but is too short. Also, `email()` and `numberSigned()` do not give the right keyboard. Length rules should be judged consistently, and those two input modes should behave as named.

In `afterTextChanged`, non-empty text shorter than `minLength` sets `checkPassed` to false and returns. Beyond that, only the regex branch touches `checkPassed`. So with no regex, typing past `minLength` leaves the stale false in place, and the field reads as failed for good. I add a case for no regex with `minLength > 0`: length has just been checked, so `checkPassed` becomes true for non-empty text. For an empty field it falls back to `isRequired`, the same value the regex branch's comment says clearing returns to. I limit this to `minLength > 0` so fields with no length rule keep their current behaviour. The other check, where the message is shown, tests only `Pattern.matches(regex, text)`. Matching but too-short text clears the message while `checkPassed` is false. I add `text.length() >= minLength` to that condition so the message agrees with the flag.

Separately, `email()` passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `numberSigned()` passes only `TYPE_NUMBER_FLAG_SIGNED`. A variation or flag without its class is incomplete, so neither gets the intended keyboard. I OR in `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. Tests should pin down several things. A no-regex field with `minLength` 6 fails at 4 characters and passes at 6. Clearing that field yields `isRequired`. A regex-matching but short value shows the error message. The two methods set the combined input types.